Under the Robolectric test harness, the launch tests currently lack two things a real phone provides. Server callbacks do not arrive on the main thread the way they do on a device. The app's permissions are never granted, as they would be when a user accepts the permission prompts. So the launch and start tests can stall or take paths no real user would see. The harness should behave like a device where the user allows every requested permission.

Today startServer starts the stub server once per JVM and publishes its base URL in the buzzcar.server property before MyApp is created. It leaves java.vm.name as the desktop JVM's value. Retrofit and OkHttp read that name to decide whether they are on Android. Off Android they probably deliver callbacks on a background thread instead of the main looper, and waitFor drives only the main looper. I set java.vm.name to Dalvik at the top of startServer. It goes outside the once-only guard, so it holds even when another test already started the server, and it runs before any client is built.

For permissions, I add grantPermissions. It reads requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and grants them through shadowOf on the application. This avoids hardcoding a list that would drift from the manifest. StartApp and AppStartTest call it before launching SplashActivity. A test should confirm that the splash hands on to the next activity without stalling at a permission check. If the manifest requests no permissions, requestedPermissions may be null, which is probably worth a look.